The PDF viewer's action handler looks up strings, the go-to-page dialog layout and that dialog's views by hard-coded numeric resource IDs. These numbers are assigned at build time. Whenever resources are added or reordered, they can point at the wrong resource or at none. Then night mode could read and write the wrong preference key, the go-to-page dialog could fail to inflate, and toasts could show the wrong text. The handler should refer to its resources by name, so it keeps working across resource changes and a reader can tell which resource each call uses.

ViewerTask dispatches on an action code. Action 5 flips a boolean in the default SharedPreferences and calls activity.onNightModeChanged(). Action 6 reconfigures pdfView and reads night mode again before load(). The go-to-page branch inflates a dialog layout, looks up its child views and sets the title text. The else branch, which SaveImagesPdfCoroutine reaches after saving, shows a long toast. Each of these resources is currently fetched with a raw integer such as 2131886543 or 2131493092, so nothing in the code says which string or layout it means.

The problem is that these integers are generated numbers, not stable names. Once the resource table shifts, getString(2131886543) may return some other string. The night-mode code is the most exposed. The comments say the read in action 5, the write after it, and the reload in action 6 must all use the same preference key. They would still match each other, but the key itself could silently change and orphan the stored value. The layout ID passed to inflate and the dialog's view IDs carry the same risk.

I'm going to replace each literal with its named R reference. That means R.string.pdf_night_mode for the key in all three places, R.layout.dialog_go_to_page, and R.string.go_to_page for the title. It also means R.string.pdf_compressed for the toast, and R.id.et_page_number where the shown dialog looks up the page input to show the keyboard. The missingId bookkeeping becomes R.id.btn_go_page_cancel, btn_go_page_ok, et_page_number, tv_page_range and tv_go_page_title, so the thrown message names a real resource. This needs an import of the app's R class. I'm not adding a wrapper or a constants object, because R already gives compile-checked names and other classes in the project are moving to direct R references the same way. Adding an indirection here would only make this file the odd one out.

One thing to look at afterwards: the com.bumptech.glide.c_2.l lookups still take numeric IDs. The missingId values will then be named while the IDs actually looked up remain literals, so the two can drift apart. That deserves a follow-up check so the lookups and the error reporting refer to the same views. Separately, I need to confirm that the named resources exist with these exact names in the layout and values files. If any name is missing the build breaks, which is preferable to a wrong lookup at runtime.

The behaviour should stay the same. The default of false in action 5 still means the first toggle turns night mode on. Action 6 still falls back to pdfView.B when the key is absent. The dialog hint is still "1-$pagecount", and the show guard still checks isShowing, isFinishing, isChangingConfigurations and isDestroyed.

A test should check that toggling night mode twice returns the stored preference to its starting value, and that the value is stored under R.string.pdf_night_mode. A reload after a toggle should pick up the same value. Opening go-to-page should inflate the dialog without throwing, with the title set from R.string.go_to_page. The fallback action code should show the R.string.pdf_compressed text in a toast.